The WebRTC data source no longer compiles against the updated shared library. The player-state holder, the statistics/error logger and the WebRTC client class it uses have been renamed or merged. Some statistics accessors and the base data source's touch-handling and pause hooks have also changed. The other SDK classes have already moved to the new API, so this file is what blocks the build. It needs to build against the current library and keep doing what it does today: the same state reporting, error codes, logging, TCP fallback, pause and touch handling.

The data source keeps a WebRtcClient2 instance. It creates that instance in its start path and calls WebRtcClient2.initialize once the native library loads with code 0. It reports session facts through the static CallState holder: server URL from decoderImplementation, IP, width and height as event and bitrate, status on the TCP switch, resolution text, and a warning when the .so is missing. It sends error codes through StatLogger. The sibling classes now import PlayerInfo where they imported CallState, and ErrorReporter where they imported StatLogger. ErrorReporter was already in use in BaseSdk, with setUploadHost and setBusinessName. So the old names are gone, and this file has to follow.

The fix is a mechanical rename, not new behaviour. Every CallState call becomes the PlayerInfo method with the same name: setServerUrl, setIp, reportEvent, reportBitrate, setStatus, logError, logWarning. Both StatLogger calls become ErrorReporter calls with the same arguments. The 60504007 level-1 call on the TCP switch and the 60500001 "can't find so" call keep their codes and text. WebRtcClient2 becomes WebrtcClient for the field, the constructor and the static initialize. I also update the comment above initialize so it names the new class. I considered a thin alias class under the old names to avoid touching this file. I rejected it because the other files already moved, and an alias would leave two names for one holder.

The stats object has changed too. The old getRtt accessor no longer exists, and the periodic performance log now takes getFreezeCount() / 2 in the slot labelled "Rtt". I keep the label and the halving so the log format stays stable. I note that the labels and the accessors already disagree in several slots: UpRate reads getLastFrameTime, DecodeTime reads getFrameCount, PacketLost reads getStallRate. Whether these pairings carry the intended meaning still needs a look. This pass does not fix them.

Two structural points come from SmartDataSource. First, pause() keeps its @Override annotation today. The base class probably no longer declares pause, so the annotation would fail compilation. I drop it and leave the body alone, so pause still disables audio and video on the client. Second, onTouchEvent calls handleTouchEvent. That helper probably no longer exists on the base class, so I delegate to super.onTouchEvent with the same arguments. I need to confirm that the base onTouchEvent does the work handleTouchEvent did. Otherwise touch input would silently stop reaching the stream.

Edge cases to keep intact: the start guard still returns when there is no renderer or a client already exists. lastFrameTime is still reset to -1, so the first decoded frame only sets the baseline. initialize still runs only on code 0 with a non-null application. The TCP-switch branch still sends p2pChangeP2pTcp and returns without onDisconnect, onError or setting isErrCodeReport. The load-failure path still reports 60500001 to the callback.

A test should check that PlayerInfo receives the server URL, IP, event and bitrate values from a sample stats payload. It should check that the TCP switch sets the status and logs 60504007 at level 1. It should check that a failed library load yields callback code 60500001 with the same message. It should check that a touch event reaches the base handler, and that pause followed by resume still restores audio as before. Beyond that, the whole module building cleanly against the renamed library is the main acceptance check.